On the receipt details entry screen, the timer task that scrolls the view back to the top, so that accessibility lands on the header, calls scrollTo on the scroll view from the timer's own thread. Views must only be touched on the main thread, so the scroll has to happen there.

The run function of ScrollToTopTimerTask currently reaches the fragment's mFragmentReceiptDetailsEntryFragment.scrollView and calls scrollTo(0, 0) directly. A timer task runs on the timer's background thread, so this changes view state off the main thread. That can fail outright or race with layout. The fix I want is to hand the scroll to the main thread by posting it on the scroll view: scrollView.post { scrollTo(0, 0) }. I am choosing View.post over building a Handler on the main looper or passing the call through the fragment's activity. The view is already at hand, and posting on it needs no extra reference. I will add a short comment saying why the scroll is posted.

One consequence is that the scroll now happens later, on the next pass of the main looper, rather than straight away. UI tests that tap right after the screen opens could be hit by that late scroll. Tap helpers in the test code therefore probably need to run the scroll-into-view and the touch without letting the main looper run in between. A test should check that after the timer fires and the main looper idles, the scroll view sits at y 0, and that no view is touched from the timer thread.